The ultra-wide image listener, like its wide and tele siblings, refers to capture-state fields on the calibration single-test activity that do not match the names the rest of the code uses. The listeners need to build against the activity's real state, so dual-camera calibration results still post once both images are saved.

The ultra-wide listener saves the sub-camera YUV frame and then sets `uwideCaptured`. In dual mode it posts 1004 after 100 ms once `wideCaptured` and `uwideCaptured` are both true. Otherwise, with the arcsoft autotest flag on, it posts 1007 after 1000 ms. The wide and tele listeners use the same `*Captured` names, and those names probably no longer match the activity's fields. The activity's surrounding members are also being aligned: the `CalibrationConfig` fields lose their `s` prefix, and the camera-manager calls move to `updatePreview` and `setCameraEventListener`.

I rename rather than add alias fields, so there is one source of truth. Ultra-wide maps to `mbCalibrationDone`, wide to `mbCaptureDone` and tele to `mbThirdCaptureDone`. The name `mbCalibrationDone` is an unclear fit for "ultra-wide saved". Still, every listener must agree on it, because the wide and tele listeners check the same pair. A test should pin down three things. In dual mode, 1004 is sent only after both wide and ultra-wide frames are saved, in either order. With dual off and autotest on, 1007 is sent. The tele flag alone never sends anything.